FontProgramInterpreter still stores, accepts and returns its settings as the older SyArrayHolder type. Meanwhile FontTables, subclasses such as ValueHandler, and Type1FontLoader now work with ByteArrayHolders. The interpreter should use that same holder type, so the hierarchy agrees again and callers can pass and read settings without conversion.

Right now the interpreter keeps a SyArrayHolder in its document field. The no-argument constructor creates a fresh SyArrayHolder, the other constructor takes one, and the final getSettings override returns it. FontTables now declares getSettings as returning ByteArrayHolders, and ValueHandler's constructor passes a ByteArrayHolders up to super. So the base class no longer matches either its interface or its subclass. I could keep SyArrayHolder and convert at the edges, or add a second constructor overload. Both would leave two holder types for the same data, so I will switch the field, both constructors and the getSettings return type to ByteArrayHolders. getSettings stays final and still returns the stored instance. The logger-fetch behaviour in the constructor stays as it is.

ValueHandler now overrides executeStep instead of execute. The abstract hook on this class, and any other subclasses or callers that build the interpreter, still need a look. A test should check that the instance passed to the constructor is the one getSettings returns, that the default constructor yields a non-null holder, and that a ValueHandler built with a holder exposes it through getSettings.